Several views, QinLinTombsAdapter's WebView among them, set colours and flags with bare numbers such as 0x00000000, 0 or -1. A reader cannot tell what these literals mean. They should state the intent by name, with rendering left exactly as it is today, so the code is easier to read and maintain.

In QinLinTombsAdapter the WebView gets setBackgroundColor(0x00000000) and then getBackground().setAlpha(0), so the parent's background shows behind the HTML. The hex literal is correct, since it is fully transparent ARGB, but it makes the reader decode it. I want Color.TRANSPARENT there, which means importing android.graphics.Color. Color.TRANSPARENT is the same value, 0, so nothing changes at runtime. The setAlpha(0) call stays as it is, because the existing comment says both calls together keep the background visible, and changing that is out of scope.

The same pattern repeats elsewhere, so I'll use the named form in each place. GuideFragment, ArrayGuideFragment and CompassPop pass 0 to setBackgroundColor. JiriPlatenPanAdapter's item rows also pass 0. CalendarPop passes -1 to setTextColor, which becomes Color.WHITE, and SpUtil passes 0 as the preferences mode, which becomes Context.MODE_PRIVATE. Each of these files except SpUtil needs the Color import unless it already has one; JiriPlatenPanAdapter probably already has it, but I should check. Because every replacement is value-identical, the main check is that the build still compiles. A quick visual check should show the WebViews still transparent.